Running a construction tool on a selection gives too few and too coarse results. For a tool that takes two objects, three selected points make only the consecutive pairs in selection order, and the atomic setting pours the whole selection into one construction instead of building each one. Each construction also lands as its own undo entry. Instead, every fitting choice of objects should be built (in every order where order matters), and in atomic mode the constructions from one selection should undo as a single step. Their undo text should be one construction's description, or the group text with the count when there are several.

Today executeOnSelection asks filterCandidates, which only forwards to toArgumentSets. When commandAtomicy is set, that returns the entire selection as one Object[]. Otherwise it calls selectObjects with overlapping off, which slices the list into consecutive subLists of getArity() objects. So a selection of points A, B, C with arity two gives only A–B and leaves C out. orderMakesSense is passed in but does nothing. getDescription then switches to the group pattern whenever the tool has one and more than one canvas argument is collected. That mixes up "one construction with many arguments" and "many constructions".

I want commandAtomicy to mean one undo entry, not one construction. The arguments should be every choice of arity objects. I'll write a small recursive chooseObjects. When order matters it walks all permutations and skips objects already chosen. When order doesn't matter it only moves forward from the index of the last pick, so each set comes once. selectObjects stays the general helper. When overlapping is off, it keeps a set only if it is disjoint from the objects already used, taking them first come, first served. toArgumentSets calls it with overlapping on. filterCandidates goes away and getDescription goes back to the plain pattern. The group wording moves to getGroupUndoText(count).

To get one undo entry I could drop the per-construction commits in the final state. But that state commits through the transaction and isn't mine to special-case. I'll instead swap the controller's transaction for a wrapper while the selection loop runs. It forwards commands, uid handling and queries to the real transaction. commit and rollback do nothing, and commitWithUid only records the description. After the loop I restore the real transaction. If anything was built, I commit it once: with the recorded description when built is 1, otherwise with getGroupUndoText(built). If nothing was built, nothing is committed. The no-op rollback matters because the reset before each argument set must not throw away what earlier sets built. I should check that the transaction interface really has addCommand under that name. FilledPolygonController already calls addCommand, and it calls replaceParent in place of replacePreview. So I'll add replaceParent here, and it should swap the old point for the new one wherever it appears among an object's parents.

Resets are a second problem. reset() queues a null only while processing, but processing is also true during restart itself and during queue handling. There it then calls processQueuedEvents right away. I'll route every progress transition (process, setStateForcibly, reset) through one changeState method that raises a changingState flag. reset() then defers only while a transition is really in progress, and otherwise restarts at once. performAction, executeOnSelection and constructionCompleted will call reset() instead of restart(), so subclasses that clear their own state there see every restart. refreshState will no longer set stepMarksValid. I still need to look at where that flag is kept valid otherwise.

pushArgument should also put an ownerless ICanvasObject into the target frame before recording it. A point made on the fly then exists on the canvas by the time the final state commits.

Edge cases to cover: an empty selection with ignoreEmptySelection set; arity larger than the selection, which gives no sets; objects listed twice in the selection, where indexOf would find the first copy; and a set where the tool finishes early. Tests should check that three points with arity two give three unordered pairs, or six ordered ones. They should check that the disjoint mode keeps only the first pair. An atomic run over several sets should leave one undo entry with the group text, and one set should leave that construction's own description. A reset asked during a state change should run only after the change ends, and one asked outside a change should run immediately.